There is no automated check for what happens when a "user blocked" push arrives after the user has already seen and dismissed an ordinary push dialog, such as a new service announcement. In that case the blocked notice has to appear with a single OK button and no way to dismiss it while staying signed in. Pressing OK has to sign the user out and return them to the login screen. Without a test, a regression could leave a blocked user inside the app or show a cancel option that lets them carry on.

The test class already covers push-driven flows end to end. The announcement test signs in, pushes an announcement, follows it into the detail screen and checks that the badge count drops. What it does not cover is a blocked-user push that arrives after an earlier push dialog has been closed. That order matters. The announcement dialog has a negative button, and if the app reuses or restyles the same dialog for the blocked notice, a stale cancel button could stay visible. The user could then close the notice and stay logged in. I want a scenario in the J-numbered series that pins this down.

The test signs in as head01, pushes the existing announcement() message, waits until the "New service announcement" text is shown, and closes that dialog with the negative button. It then pushes a RemoteMessage with type push_noti_remind_user_blocked, a title and the message "Your account has been blocked", and waits for that text. From the latest AlertDialog it asserts that the negative button's visibility is View.GONE. GONE is stricter than a null check, and it catches a button left over from the earlier dialog. Clicking the positive button should lead to LoginActivity, which I can check with the existing follow helper. Preference.buildInstance(home).isLogIn() should then be false, so logout is confirmed by stored state and not only by navigation.

The test needs new imports for View and LoginActivity. I am assuming the sender id only has to be a well-formed value for the messaging service to accept the push. If the dialog code does not hide the negative button today, this test will fail, and that failure is the gap it is meant to expose.